The property bean for user management checks property types against bare integers 0 to 4 throughout: in validation, typed-value creation, value rendering, editor page selection, the type list for the UI and the add/remove-values checks. Only trailing comments say which number means boolean, number, float, string or date/time. This is hard to read and fragile, because the bean could drift from the type codes the utility class defines. I want every type comparison to use the shared type definitions by name, with no change in behaviour for any property type.

The bean works out a property's kind by calling getType() on its PropertyType and comparing the result with literal integers. Boolean is 0, number is 1, float is 2, string is 3 and date/time is 4, and each use carries a comment naming the type. That happens in the validation that insists a boolean be single-valued and restricted, in the branch that forces boolean metadata to be restricted to true and false, in the switch that parses a string into a typed value, in the renderer, in the editor URL selection, in the string table that feeds the type picker, in canAddValues and canRemoveValues, and in the method that turns user input into a Long, Double, Boolean, String or parsed Date. The type-list method already calls TypesHelper.getTypeName with these same literals, written out fully qualified, so the codes clearly belong to TypesHelper and the bean just repeats them.

The problem is readability and coupling, not a runtime fault. If someone reads "case 2" they depend on a comment to know it means float. If TypesHelper ever renumbered its codes, the bean would quietly mismatch types. TypesHelper already exposes named constants TEXT, INTEGER, FLOAT, BOOLEAN and DATETIME, so I will import the class and use those names. The short import also tidies the fully qualified getTypeName calls.

One option is a local set of constants in the bean or in UserManagementConstants, which the class already implements. That would only move the duplication, because the codes still live in TypesHelper. Another is an enum or a lookup map in place of the switches, but that changes the structure of several methods for no gain. Referring directly to the existing constants is the smallest change that ties the bean to the single definition.

The switch statements need the case labels to be compile-time constants. So the TypesHelper fields have to be static final ints with constant initializers, and I should confirm that before relying on them. I also need to check that each name matches the literal it replaces: BOOLEAN must be 0, INTEGER 1, FLOAT 2, TEXT 3 and DATETIME 4. Otherwise rendering, parsing and editor choice would shift for stored properties. The -1 check for an invalid type stays as it is, since it is not one of the type codes. The comment about codes outside 0 to 4 leaving the editor URL null is still accurate if the values match, and any other unknown code still falls through each switch as before. The type table keeps its row order of string, number, float, boolean, date/time, so the picker looks the same. Its second column is still produced by Integer.toString, so the value that setType parses back does not change.

Nothing else in the bean should need to change. The trailing comments can stay as a quick hint. I have not checked whether other classes in the project, such as JSPs or other beans, still compare against literal type codes. That deserves a search, but it is outside this file.

Since the behaviour should not change, tests should pin down what already holds. For each of the five types, the right editor JSP comes back, with number and float sharing the number editor. createTypedValue and the input conversion return the expected Java class for each type, and still throw IllegalArgumentException on bad number or float input. canAddValues and canRemoveValues are false only for boolean. Boolean metadata is still forced to restricted true/false. The type table keeps its names, codes and order.